The project screen shows a single row for the project's location, but it has no way to show the contact linked to a project. A linked contact should appear as its own row that looks like the location row (same large icon layout, with title and message), and tapping it should open the contact. At the same time, the app's separate alert dialogs and string helpers are being merged into one shared set. The location row's "remove location" confirmation must keep working: confirming clears the location, and cancelling leaves it untouched.

Today ProjectRecyclerAdapter always reports one row. If project.getLocationCountry() is empty, it hides the title and shows the R.string.project_do_location prompt in the message view. Otherwise it shows the address, and a tap on a project that has a location country opens a confirmation through CustomAlertDialogFragment.newInstance. The adapter implements CustomAlertDialogFragment.Listener. onItemDismissed does nothing. onLocationRemoved clears ColorcatchApplication.getInstance().lastLocation and calls project.clearLocation(), so the cached fix is not put back on the project.

Two needs meet here. The dialogs are being consolidated into AlertDialogFragment, whose callback interface is DialogActionListener with onPositiveClick and onNegativeClick. The adapter therefore has to implement that interface and move its two handlers over. This is a rename of the callbacks, not a change in behaviour: negative still does nothing, and positive still clears the cached location and the project's location. The newInstance call keeps the same arguments (title, message, warning icon, -1, true), so only the class name changes. StringUtils is also settling on isEmpty in place of isNullOrEmpty. getLocationCountry() can be null, since the click path tests it against null, so I need to confirm that isEmpty treats null as empty. If it does not, the prompt branch would break for a project with no location.

The second need is the contact row. ContactAdapter inflates list_item_1_line_with_icon_large, the same layout as the location row, and fills a title and an icon while hiding the message view. I could give it its own holder class. Instead I am making a public static nested ProjectViewHolder here, holding the root view plus itemTitleTextView, itemMessageTextView and itemIconImageView. One layout then has one holder, and the two adapters cannot drift apart on view ids. That requires the ImageView import. messageView stays typed as View, because the bind code already casts it to TextView. I still need to check that this adapter's own onCreateViewHolder and onBindViewHolder use this holder consistently, rather than a different holder with the same fields.

Other places have to follow. Any screen that hosts this adapter and ContactAdapter has to wire up the contact click listener. Other users of the old dialog classes, such as BaseActivity and ColorSelectActivity, are moving to AlertDialogFragment as well. Whatever still refers to CustomAlertDialogFragment.Listener needs a look.

Tests should pin down the following. A project without a location country shows the prompt with the title hidden. A positive answer to the remove dialog nulls lastLocation and clears the project's location. A negative answer changes nothing. getItemCount stays 1 in both states. For the new row, ContactAdapter should report zero rows without a valid contact id and one row with a valid id. Its title should fall back to R.string.project_contact when contact details are unavailable.